The health and statistics screens (stress, HRV, skin temperature, blood oxygen, sleep, activity) all call their date helpers (same-day, same-week and same-month checks, start-of-day, date formatting, day-of-week) through `app.util.DateUtils2`. That numbered name is confusing. It suggests a second, parallel helper and leaves readers unsure which one is canonical. The callers should use the plain `app.util.DateUtils` name for these helpers, and behaviour must not change. Charts, paging and selected-date labels have to compute exactly the same days, weeks and months as before.

In the stress chart base fragment, the date logic goes through `DateUtils2` in several places. `isSameDay`, `isSameWeek` and `isSameMonth` decide whether the view state belongs to this page, based on whether it is a day view or the WEEK or MONTH period. `startOfDay` anchors both the sample time (day start plus index × interval) and the selected-date calendar. A `isSameDay` loop picks the reading for the page's own day and falls back to the first reading. The only problem is the helper's name. The calls and their arguments are fine.

I'm switching the import and every call site to `app.util.DateUtils` and keeping the method names and arguments identical. That keeps this a purely mechanical rename, not a change in logic. I could keep `DateUtils2` as a forwarding alias, but that would preserve the ambiguity this work is meant to remove. The same rename has to happen in the other callers: the stress, HRV, skin temperature and blood oxygen view models, and the sleep, activity and blood oxygen pager fragments. It probably also applies to further callers I still need to find by searching for every `DateUtils2` reference. I also need to confirm that `DateUtils` provides every method used here with the same semantics: `isSameDay`, `isSameWeek`, `isSameMonth`, `startOfDay`, `formatDate` and `dayOfWeek`. Week boundaries matter most, because this fragment sets the first day of the week to Sunday on its own calendar. If `isSameWeek` in `DateUtils` uses a different week start, week pages would match the wrong state.

Tests should pin the helpers' behaviour at the boundaries. Two times on the same day should compare equal, and 23:59 and 00:00 should not. A Saturday–Sunday pair should be checked against the expected week start. The last day of one month and the first of the next should differ. `startOfDay` should zero the time fields. With those in place, the stress day view should still map index 5 at a 30-minute interval to 02:30.